The custom barcode scan screen does not build against the rest of the project. It refers to resource classes in a form that Java source cannot use. It also uses an alert dialog class, a dialog factory method and a settings-intent helper method under names the project's shared code does not provide.

The screen should compile and behave exactly as it does now: the same layout and views, the same storage-permission purpose dialog, the same rationale dialog, and the same jump to the app's settings page. Until then the QR scanning feature cannot ship.

The capture activity inflates its layout and finds its views (back, use_message, open_photo, dbv_custom) through R$layout and R$id, imported as if they were separate classes. The reason for that form is unclear. Java source has to refer to the generated resources as nested members of R, so these lines cannot resolve. The activity also keeps a SysAlertDialog from com.selveno.tools.view, builds it with SysAlertDialog.Builder, and calls DialogFactory.create and NotificationSettingsHelper.createSettingsIntent. In the project as it stands these names probably do not match what the shared dialog module and helpers expose. I expect the alert dialog to be MyAlertDialog in com.selveno.bdviews.dialog, with an AlertBuilder. I expect the factory method to be createDialog and the helper method to be getAppSettingsIntent. I still need to confirm each signature.

I will adapt the activity to the existing APIs rather than add aliases or wrapper classes with the old names. Wrappers would keep a second vocabulary alive for one caller and hide which dialog implementation is really in use. Importing R and writing R.layout and R.id is the normal form and needs nothing else. The field type of alertDialog changes to MyAlertDialog so it matches what the builder returns.

The builder chain is where things can go wrong. It calls setTitle, setMessage and setCancelable, followed by button setters and a final build call. I have to check that AlertBuilder offers all of these with compatible parameters and return types, including the listener shape used for the button that calls openAppSettings(type, v). I also need to check that getAppSettingsIntent still returns an Intent aimed at this app's details page. Both the camera and storage launchers depend on that when the user comes back from settings.

One edge case needs a look before I rely on the rename. onStoragePermissionResult calls create(this).dismiss(), and the permission request stores its own create(this) in permissionDialog. If createDialog returns a new instance on each call, the dismiss does not close the dialog that is showing. I am not changing that behaviour here, but I should check what createDialog returns. The cached alertDialog keeps the title, message and button type from its first creation, and the renamed builder must not change that.

A test should start the activity and confirm the layout inflates with all four views bound. It should confirm that the storage purpose dialog appears with the "需申请使用存储权限" title before the system prompt. It should confirm that the rationale dialog is non-cancelable and is built only once. Finally, it should confirm that the settings button fires an intent for this app's settings and that the matching permission is re-checked on return.